In the frame editor's background tool, the folder list hides the button that opens the shop. Users therefore cannot reach the shop from there to download new background sets. The frame chooser's folder list does show its shop button. The background folder list should show it too, and a single folder's backgrounds should keep it hidden.

Right now, when the background list is set up with `flag` true, `addBackgroundButton` is set to GONE. With `flag` false, the view `btnAddBackground` is looked up and also hidden. So the shop entry is never visible in either state. The flag case is the folder list. The frame chooser's folder list is meant to show the shop button there, so the background tool should match it. The smallest fix is to make the flag branch set `addBackgroundButton` to VISIBLE and leave the folder-contents branch hiding `btnAddBackground`. I also need to fix the comment, because it only describes which view each branch hides. I'm not reworking the two different view references. I'm not sure whether they point to the same view, and that is worth a look.

Showing the button is only useful if a downloaded set ends up where the background reader looks. The storage root is moving to the internal files folder, the path the readers name as /data/data/<package>/files. A test should open the shop from the folder list, download a served set, pick it and check its colour in the saved photo. The shop listing counts grow because new sets are served.